The video comment dialog's "likes" tab builds its fragment with argument names that no longer match how the like list expects its IDs. The short video's id ends up labelled `videoId` and the top id is passed as `topId`, so the like list can load for the right video. The fragment list handed to the pager also needs to be a concrete `ArrayList`.

Right now `DialogVideoComment2` calls `VideoLikeFragment.newInstance(shortVideoId = listBean.id, videoId = topId)`. That labels the top id as a video id. The like presenter's `setNetList(currentPage, videoId, topId)` takes the two IDs under separate names, so the factory probably needs to follow the same `videoId`/`topId` naming. I'll pass `listBean.id` as `videoId` and `topId` as `topId`, using named arguments so a positional mix-up can't happen. I'll still confirm the fragment forwards each value into the matching presenter parameter.

The pager adapters in this area probably take an `ArrayList<Fragment>`; `DialogLiveProduct2` is moving to one as well. So I'll build `allFragments` with `arrayListOf` instead of `mutableListOf`. The insertion order stays the same, with the like fragment added first, so the tab indexes still line up with titles[0]/titles[1] and getTitleView(0)/(1). A test should check that the like list request carries the short video's id as videoId and the dialog's topId as topId, and that the likes tab still sits at index 0.